Choosing a suggestion from the dropdown of the token text view sometimes adds the wrong token. It is either a generic token built from the suggestion's text or the previously picked item, not the object the user actually tapped. Picking a suggestion should always add that exact object as a token.

Right now replaceText reads selectedObject, clears it, deletes the text after lastTokenEnd, and adds either the cast object or defaultObject(text). The trouble is ordering. selectedObject is recorded by the item click listener, and the framework calls replaceText before that listener runs. So at this point selectedObject is still null or stale. A fresh pick then falls back to defaultObject, or it reuses the earlier selection. I could try to find the clicked item inside replaceText from the adapter, but the listener is the place that already records the pick. The simplest fix is to defer the token work with post(), so it runs after the click listener has stored the selection.

I capture text.toString() before posting, because the CharSequence may not stay valid. The deferred block still reads selectedObject and clears it in the same way. It also still deletes from lastTokenEnd to the end of the text. If the text changes before the runnable runs, that range may shift. I think that is acceptable, but it is worth a look. A test should pick a suggestion and check that the added token is the clicked object, not a defaultObject built from its string. A second test should do two picks in a row and check that the second pick does not reuse the first one's object.